The full-screen video controller has three faults. After the video is paused from code, pressing play starts it again, but the current-time label and progress no longer update. After the player is stopped or reset, the play button does not load the video again. Leaving full screen resizes the view as if it were still landscape. Users see a frozen clock, a dead play button and a wrongly sized portrait player. All three should behave as expected.

In the play button's click handler, the resume branch calls surface_view.start() and changePlayImage(false) but never restarts the progress runnable. When pause() has already removed the callbacks, nothing refreshes nowtime_tv after that. So I'll remove any pending runnable and post it again in that branch. Removing it first keeps a second updater from running alongside one that is still queued. The sibling MyMediaController has the same resume path and needs the same two calls.

The two stop paths, the one that sets position to -1 and calls stopPlayback and the one that removes callbacks and stops, leave isCompletion as it was. A stopped VideoView can't just start() again, so the next press has to go through the branch that loads playUrl anew. Setting isCompletion = true in both paths does that. Exiting full screen calls changeSize(surface_view, true), which takes the swapped landscape dimensions. That should be false. When isShowFullScreen is false the view stays full size anyway, and I'll reword the comment in changeSize to say so. Tests should check two things. After pause() and a button press, nowtime_tv follows a later seekTo. After resetPlayer(), the button shows the progress bar and the player reaches the START state.